ShopMessageBinder keeps its ShopProductsFragment in a field called `$receiver`. The name hides what the field holds and does not match the other fragment-bound helpers. Name the field and the constructor parameter after the fragment, so the binder reads plainly and stays consistent with its siblings.

ShopMessageBinder is a one-argument Lambda. Its constructor stores a ShopProductsFragment in a final field named `$receiver`. bindMessage then passes `ShopProductsFragment.getBinding(this.$receiver).titleView` to PleaseAnim.animate$default along with StopAnimationAction.instance. The dollar-prefixed name is unclear and reads like a receiver parameter, not a stored fragment. The same naming problem shows up in the version, settings, user-info and single-paint helpers, which are moving to or already use a field called `fragment`. I'll use that name here too and not pick something shop-specific, so all of these helpers read alike.

This is a pure rename. The field, the constructor parameter, the assignment and the single use in bindMessage all become `fragment`. The bindMessage parameter `receiver$0` stays as it is, because it names the PleaseAnim builder, not the fragment. The field is final and probably private to this class in practice, but I should search the project for any other reference to `$receiver` on this type. There is no behaviour to test beyond confirming the code still compiles and the title animation still stops as before.